Equality checks in the value classes go through a helper called `Fb.g_2.a`, whose purpose is unclear from its name. InitNavigation and many sibling classes compare nullable fields this way. I want those comparisons to read plainly as null-safe equality, so that reviewing equals methods doesn't mean chasing an unclear helper.

Today `InitNavigation.equals` compares `isLoggedIn` and `userWasLoggedIn` with `==`. It compares `deepLinkPage`, which may be null, with `Fb.g_2.a`. Other classes rely on that same helper, among them the Triple class `Db.i_2`, `UrlState`, `InventorySyncResult` and several response types. `UrlState` also uses `g_2.g` for a not-null parameter check. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which say what they do. Where a class imports `Fb.g_2` directly, I swap that import for Intrinsics. Where it uses the fully qualified name, as `InitNavigation` does, I add the import.

I should check that `areEqual` matches the helper's semantics: true when both values are null, false when only one is, and otherwise `equals`. A test should pin down that two `InitNavigation` instances with null `deepLinkPage` are equal, that null versus non-null is unequal, and that differing booleans still make instances unequal. Whether `Fb.g_2` has any remaining callers after this still needs a look.